The path-trim utility in class h can't be read or maintained because its calls into the Lottie library use unclear short names. These include the tracing calls around applyTrimPathIfNeeded, the trim-path parameter type s with its f(), b(), c() and d() accessors, the keyframe cast with i(), and a modulo helper g_2.a. Other screens are already moving to the library's real API, such as playAnimation and cancelAnimation. This file should do the same: name the Lottie trace calls, trim-path content and float keyframe values by their library names, and keep the same trim behaviour for callers.

Right now, h.a(Path, start, end, offset) does three things. It measures the path and returns early when start is 1 and end is 0, when the length is under 1, or when the span is within 0.01 of the full length. It wraps the segment bounds around the length. It resets the path when the span is empty. Every exit is bracketed by a begin/end trace pair under the label "applyTrimPathIfNeeded". The overload that takes a trim-path object skips when it is null or when f() is true. Otherwise it reads d(), b() and c() and casts each to a keyframe type to call i(). Start and end are divided by 100 and the offset by 360. The Javadoc describes this as percentages and degrees.

The problem is that none of these references say what they are. Other code in the project now uses Lottie by its real names: LottieAnimationView.playAnimation and cancelAnimation, for example. This file still points at the unclear c_2, s and g_2 names. The natural fix is to import the library types directly. L.beginSection and L.endSection handle tracing. TrimPathContent with isHidden, getStart, getEnd and getOffset replaces the trim-path accessors. FloatKeyframeAnimation.getFloatValue replaces the cast to i(). The division by 100, 100 and 360 stays as it is. I'll update the Javadoc sentence that mentions f() so it names isHidden() instead.

For the wrap-around step I need something for g_2.a, and I'll use Math.floorMod. Unlike %, it keeps a negative segment start or end non-negative, which is the reason those two branches exist. floorMod takes ints, so I cast segmentStart, segmentEnd and length. That drops any fractional part before the modulo. It needs a check against how the old helper treated fractions, because it can move the trim edges slightly on paths whose lengths aren't whole numbers.

Every early return has to keep its matching endSection call, or trace sections become unbalanced. That means four endSection calls: the start-1/end-0 exit, the short or near-full path exit, the empty-span reset, and the normal path.set(b) exit. The null or hidden trim path returns before any tracing, and that stays the same. The casts to FloatKeyframeAnimation assume getStart, getEnd and getOffset really return float keyframe animations. I should confirm that against the library version in use.

A test should cover several cases. A null or hidden trim leaves the path untouched. Start 1 with end 0 leaves it unchanged. A span within 0.01 of full, or a path shorter than 1, is left alone. Equal start and end clears the path. An offset that pushes both bounds past the length wraps back onto the path. A negative bound wraps to a non-negative position. One case should use a non-integer path length, so that the effect of the int casts in the wrap is visible and pinned down.